The event list screen still reads configuration and logging from the old `common` helpers: the tablet flag and the brand id come from `AppConfig.get()`, and logging goes through `common.Logger`. The activation screens now get app-wide settings from the `o` package. The event list should do the same, reading the tablet flag and brand from that shared source, so there is a single place for configuration. Tablet layout and brand-based install behaviour must stay as they are.

Today `EventListFragment` decides its layout by calling `AppConfig.get().isTablet` in two places. `updateCurrentEventWidth` uses it so that on tablets the current-event card gets 70% of the measured width inside a `post`. `setLayoutManager` uses it to choose a span count of 2 instead of 1. The install flow takes `brandId` from `AppConfig.get().brand()`. These calls, and the `Logger` import, point at `common`, while the activation fragments and presenter have moved to `o.AppConfig.instance` (for `branding()` and `scheme()`) and to `o.Logger`.

I'll move the imports to `o.App`, `o.AppConfig` and `o.Logger` and drop the `common` ones. The tablet check becomes `App.instance.isTablet` and the brand becomes `AppConfig.instance.branding()`. I'm reading `isTablet` from `App`, not from the new `AppConfig`. That split probably mirrors where each value now lives, but I still need to confirm `App.instance.isTablet` gives the same value the old config did, especially across configuration changes. Both checks must stay in step so the span count and the card width agree. The `substring(0, 3)` short-code logic and the three install outcomes stay untouched.

Other `common` imports like `ErrorDialogs`, `Analytics` and `KeyboardUtils` remain, so I should check nothing else in the file still calls the removed `common.AppConfig` or `common.Logger`. A test should cover three things. On a tablet the grid has two spans and on a phone one. The brand passed to the requirements download equals `AppConfig.instance.branding()`, the same value the activation presenter uses when no rebranding is set.